The budget center screen's view model no longer lines up with the code around it. Its history top stats request uses an unclear call, `K(1)`, to compute the start date. Its use-case calls and UI state update use argument and field names that don't match what they should target. The budget center needs to build again, and its top stats should clearly cover the month before the current date.

Right now `BudgetCenterViewModel` builds `GetHistoryTopStats.Params` from `currentDate.K(1)` and `currentDate`. It is unclear what `K` is, and it doesn't state the intended window. The window is one month back, so I'll write it as `minusMonths(1)`. If `currentDate` is a java.time date, that call probably clamps to the last valid day, so March 31 maps to the end of February, and a test should pin that down. The use-case calls for top stats, spendings widget data, collected amounts and onboarding steps all pass `scope = viewModelScope`. The use cases called here probably expect `coroutineScope` instead, so I'll rename all four consistently. That needs a check against each use case's signature, because other view models in the project use both spellings.

The UI state copy sets `spendingsSummaryStates`. `BudgetCenterActivity` reads `state.spendingsSummaryState`, so the field is singular and the update must use that name. The derived flags stay as they are: the empty state shows for sizes 1 or 3, and the title action shows below 4. Tests should check the top-stats date range, and that the spendings update fills the state and sets both flags correctly for each size.